The binding classes compare property change ids against bare integers such as 0 for "any property". This is hard to read and easy to get wrong when ids shift. We want these checks to use the named generated property ids, so each comparison says which property it means.

In HistoryNoteViewAllBindingImpl, onChangeViewModel sets bit 0x1 in mDirtyFlags when fieldId equals the literal 0. That 0 is the data-binding "all properties" id, but nothing in the code says so. Elsewhere literals like 493 or 270 stand for specific properties and would silently break if the generated id table were renumbered. I'm replacing the literal with BR._all. The constant's value is probably 0 as before, so behaviour should not change. To make it resolve, I import com.calrinor.rmappsuite2.BR next to the existing R import.

I could add a comment explaining 0, but comments drift and do nothing for the numbered property ids. The named constant stays correct after regeneration. The same swap belongs in the other binding classes: _all for 0, and BR.viewModel, BR.loading, BR.displayNumber and so on for their numbers. Each of those files also needs the BR import if it lacks it. A test should check that a whole-object change still sets the 0x1 dirty bit and triggers a rebind.